The per-frame step in GameCanvas can keep using a screen that is no longer current. A queued key may end the MIDlet or change screens, yet remaining keys and the frame's update still reach the old screen. Each key, and the update, should go to whatever screen is current then.

Today step() calls App.manager.tick(), reads App.manager.displayable once into a local, and then drains the synchronized key queue. Each key goes to that same cached screen, and update() runs on it afterwards. A key handler can end the MIDlet, which leaves displayable null, or it can switch screens. When that happens the loop keeps feeding later keys to a screen that is already gone or released, and then calls update() on it. The comment I'm adding says exactly this: the screen is gone once the MIDlet ends.

The fix is to read App.manager.displayable again at the top of every iteration and stop when it is null. After the loop I read it once more before update(). A null check on the cached local alone would not catch a switch to a different screen, so re-reading is the more direct fix. ScreenManager already calls clearKeys when it switches screens, so any keys left over for the old screen are probably discarded; that still needs a look. A test should cover two cases: a key that ends the MIDlet while more keys are queued, which must not throw, and a key that changes screens, after which update() must run only on the new screen.